When the client moves to a new map region, ground items that the server sent while the new scene was still building do not show up on the new scene's tiles. They stay missing until some other update happens. Items on the ground should appear right after the region swap.

The map build step finishes in a fixed order. It swaps in the new region, shifts players by the difference between the old and new bases, calls SwapStager.onSwapped, then sets mapLoadingStage to 4. Nothing in that sequence puts the stored ground items onto the new scene. Meanwhile the zone decoder is being changed to key ground items by world tile, using the base of the frame the loader is building when one is requested. So items that arrive during the build are already stored under the right world coordinates. They only need placing on the new scene's tiles once that scene exists.

The natural place for this is right after the swap and before the stage advances. At that point Resource.mapRegion is the new region, and its sceneSizeX and sceneSizeY bound the tiles. I'm adding a refresh on GroundItemUpdating that takes those sizes and probably walks the stored stacks, placing the ones whose tiles fall inside the scene. That refresh function still needs writing or checking. It also has to handle the case where no swap happened.

A test should load a new region, deliver a ground-item packet during the build, and check that the item sits on the correct scene tile after the swap. Items that fall outside the new scene should not be placed.